The special-topic screen's contract and its presenter no longer agree. The presenter reports the outcome of a topic modification through view callbacks the contract does not declare, so the code does not build. The contract should describe what the presenter actually reports.

Right now the View part of SpecialTopicContract declares showSpecialTopic() and showLoadFailed(). Those names suggest the view receives and renders topic content. The presenter does something different: it calls view.showError() on failure and view.showSpecialTopics() on success, and neither exists in the contract. Its own comment says the success path only signals success and passes no topic data. So the view callbacks should be named for the real outcome, a modify that succeeded or failed. I am renaming them to onModifyTopicSuccess() and onModifyTopicFailed() and pointing the presenter's two call sites at them. I prefer this to adding the presenter's names to the contract, because showSpecialTopics() would wrongly suggest data is delivered. On the presenter side, uploadSpecialTopic becomes loadSpecialTopics with the same parameter list.

Every class that implements the view, and the presenter's override of the renamed method, has to be updated to match. I probably need to search for them across the project. The Javadoc above the two view callbacks still says "show the topic content" and "load error", and it needs a look. The presenter's onDestroyPresenter now calls model.cancelRequest() instead of model.release(), so the model should be checked for that method. A test should pin down two things: a successful response reaches onModifyTopicSuccess(), and an error reaches onModifyTopicFailed(), with nothing called when the view is null.